On a fresh install, the bookshelf is now expected to hold four recommended books rather than two: 10005, 10006, 10009 and 10011. The shelf test still expects only two, so it no longer matches the intended first-run experience. It needs updating to check the full recommended set.

Today the shelf test waits until GreenDaoHelper's queryAllBookBeforeLogin returns exactly two books and the bookShelf_recyclerView adapter reports two items. It then checks that every book has type 1 and that the ids include 10005 and 10006. The recommended set has grown, so that wait can never be satisfied and the test fails. Both counts have to become 4.

I also want to tighten the id check. A loose "contains" test would still pass if an unexpected book appeared, or if one id were duplicated while another went missing. Comparing a HashSet of the collected ids with the exact set {10005, 10006, 10009, 10011}, together with the count of 4, pins down the exact contents. That needs java.util.HashSet and Arrays imported, probably alongside the existing imports. I keep the per-book type assertion unchanged.